The Quavodex detail screens (inquiry state, receive and register) each rely on a separate, near-identical presenter contract from a different package. The duplication makes these screens inconsistent and harder to maintain. They should all share one common bill-history presenter contract.

Right now QuavodexInquiryStateDetailActivity holds its presenter as a history.HistoryPresenter. The receive screen uses velvevik.ReceiveDetailPresenter, and the register screen uses bill.history.view.RegisterDetailPresenter. Each activity and presenter pair imports its own interface, even though these interfaces seem to play the same role: a presenter handed a view, which pushes data to it. Keeping three contracts means any change to the contract has to be made three times. I plan to move every pair onto a single billhistory.BillHistoryPresenter. In this activity that means swapping the import and changing the field type. QuavodexInquiryStateDetailPresenter then implements the new interface instead of HistoryPresenter.

The views stay as they are. This activity still implements HistoryScreen, the receive screen still uses BillHistoryFilterListener, and the register screen still uses BillHistoryView. That works only if BillHistoryPresenter makes no view-specific demands, so I need to check that its methods match what each presenter actually provides. The old interfaces may still be referenced elsewhere; that needs a look before deleting them. A compile of every screen is the main check, plus a test that each detail screen still renders its title and rows.